The private document row in ComposeScreens.renderPrivateDocumentRow draws nothing useful. Its tile content goes through the generic ScreenLambdas.content helper and never shows the row's options menu. A long press on a private document should open that menu while the row's expanded flag is set. The menu's option should run the caller's onLongClick, and dismissing the menu should clear the flag. The other entry points of this lambda class never have a real site behind them, so calling one should fail loudly instead of quietly doing something generic.

Today ItemRowContent has a single construction site, 0, which is the tile content of renderPrivateDocumentRow. Its two-argument invoke hands site 0 to ScreenLambdas.content, and every other path, including the one-, zero- and three-argument invokes, falls through to ScreenLambdas.content or ScreenLambdas.callback. Those helpers are generic: they know nothing about menuExpanded or onLongClick. So the row never wires up its menu, and a wrong call is never noticed.

I will write site 0 out directly, as its sibling lambda classes for renderDocumentRow and renderFab do. It reads menuExpanded from args[1] as a PathStep1 and onLongClick from args[2] as a Clock. It honours the skip check with shouldExecute on flags & 1 and on (flags & 3) != 2, and otherwise calls skipToGroupEnd. It remembers a FlagSetter(menuExpanded, 17) as the dismiss action, keyed on c.changed(menuExpanded), so a new state object gets a fresh setter, and an unchanged one reuses the remembered value. It then calls ItemRow.optionsMenu with the current expanded value, dismiss, onLongClick, false for isFolder (the private row passes no folder flag here) and the plain modifier. I keep the same remember pattern as DocumentRowContent so the two rows behave alike. The unused invokes, and any unknown site, throw IllegalStateException naming the site. Routing them back to the generic helpers would hide a mis-built lambda.

args[0] is not read by this site, so I leave it alone. Whether callers of the old ScreenLambdas helpers still need them probably needs a look once the other lambda classes move over too. A test should check three things: the menu opens only while menuExpanded is true; dismiss resets the flag, and its remembered instance survives recomposition with the same state; and invoking an unused arity throws.